The env parameter that ZennoRioApiHelper sends with its start and prepare requests is read through X4CGPaasManager's old getter form. The manager now exposes it as a Kotlin property. These call sites need to read it that way so the helper compiles again and keeps sending the same envParam value.

ZennoRioApiHelper builds a params map for two requests. One is the start call, which carries token, param, gameCommand and an optional startParam. The other is the prepare call, which carries level and token and is signed through signParams. Both fill params["envParam"] by calling X4CGPaasManager.getEnvParam(). X4CGPaasManager is probably moving, or has already moved, to a Kotlin property named envParam. If it stores the value in a JvmField or a plain property, no getEnvParam() is visible from Kotlin, so the explicit getter call stops resolving. Property access is the idiomatic form and works whatever the backing looks like.

The fix is to read X4CGPaasManager.envParam at both sites and change nothing else. The map keys, the bizParam source and the signing order stay as they are. I still need to check whether other callers use the getter, and whether Java callers need a JvmStatic or JvmField annotation. A test should confirm that both request maps still carry the same envParam value and that the signature is computed over it.